The MFA setup screen's resume step reads the wrong view model and store. It casts to the session view model and passes generic snapshot data. It should read the MFA view model's session-scoped state. When that state belongs to another session or to none, it should report an explicit "no MFA setup state".

Today case 16's branch in this suspend lambda casts `first` to `SessionViewModel` and reads `store.current` as a `SessionSnapshot`. It compares the current `AuthSession` id against the snapshot's session id, with `noId` standing in when the session is null. On a match it hands `snapshot.data` to `onResult`, otherwise `EmptyData.INSTANCE`. The MFA setup flow needs the MFA view model's own store. That store holds a `SessionScopedValue` whose payload is `state`, an auth state rather than generic data. The fallback should be an `AuthState` too, so the callback receives a consistent type.

I keep the id comparison as it is, including `Objects.equals` and the null-session-to-`noId` mapping. A mismatch yields the new `Unset` singleton instead of `EmptyData`. The call site that supplies `first` probably needs checking to confirm it really passes an `MfaViewModel`. A test should pin down three cases: matching ids return the stored state, differing ids return `Unset`, and a null session returns `Unset` unless the snapshot's id equals `noId`.